The category-level collector in app.child.tasks does not build against the current view model and model classes. It calls helpers and packages with unclear names, publishes through a terse `k` method on a field called `state`, and reads an `itemResult` field. It also takes the raw `State` type and requires a non-null `User`, unlike the sibling collectors. It should work with the same shared category lookup, generic `State<*>`, `exercisesState` stream, `childExercises` list and nullable user as the rest of the app, while keeping its current behaviour. That behaviour is: report errors, show a category's exercises in order, or else load its child categories.

Today `CategoryLevelCollector` casts each emitted value to a bare `State`. On any non-success it posts an error to `model.state` with the text "findCategory " plus the category id. On success it looks up the selected category with `findCategory` and passes the result, even if it is null, to `model.categories`, returning when it is null. If the category has a non-empty `itemResult`, it sorts that list with `ItemComparator(16)` and publishes the items. Otherwise it fetches every child category through `FlowTransform`, using a `CategoryCollector` that adds to a shared `Ref`, and finally publishes the collected subcategories.

The neighbouring collectors are moving to the same vocabulary. They use `State<*>`, `AppUtils.findCategoryById`, `setValue` on the view model's live data, and `exercisesState` instead of `state`. `ExerciseResultCollector` also takes a nullable `User` and `Task`. This collector has to follow, or it stops compiling against the view model and `CategoryCollector`. So I switch the lookup to `AppUtils.findCategoryById` and the flow wrapper to `TransformedFlow` with the same argument 6. I read `childExercises` and publish `ExerciseListData` / `CategoryListData` through `exercisesState.setValue`, using `State.Success<Any?>` and `State.Error<Any?>`. I keep the structure as it is rather than folding the child loading into `CategoryCollector`, because that collector already owns the per-child error reporting.

I replace the comparator with `sortedBy { it.ordering }`. It is readable, and as far as I can tell the comparator ordered exercises by that field. That still needs a look, because if it broke ties differently the display order could shift. `sortedBy` is stable, so equal orderings keep their incoming order. Making `user` nullable means `categoryRepository.getCategory` must accept a null user. I still need to check that. The odd ordering of `model.categories.setValue(selected)` before the null check stays as it is, and so do the error strings.

A test should pin down four things. A non-success emits an Error whose technical message is "findCategory " plus the id. A category with exercises yields exercise list data sorted by `ordering`. A category whose exercise list is empty or null loads every child and publishes category list data, even when some children only report errors. A missing category publishes null to `categories` and nothing to `exercisesState`.